The home-screen test only covers a few of the index tiles: news, friends, the ranking placeholder and settings. The other tiles, such as notice, forum, fast pay, logistics, lottery, arms race, procurement, wallet and store management, can break without any test noticing. The swipe-to-go-back gesture on secondary screens is not tested at all either. I want the core test suite to show that every home tile does its job, whether that is opening its screen, showing its "in development" toast or popping up its panel. It should also check that a long right swipe closes a screen while a short one snaps it back.

Right now the index part of the login flow test clicks four views. It clicks `R.id.news` and `R.id.friends` and checks which activity starts next through `shadowOf(index).getNextStartedActivity()`. It clicks `R.id.game_info` and expects the "排行榜功能-正在开发中..." toast. It clicks `R.id.setting` and expects `SettingActivity`. Everything else on the home grid is never touched, so a miswired listener on notice, bbs, fast pay, logistical or arms race would pass unnoticed. The same goes for the procurement, wallet and store-management entries.

The navigating tiles all behave the same way: a click starts exactly one activity. So I'll replace the repeated click-and-assert pairs with two parallel arrays, tile ids and expected activity classes, and loop over them. That gives news→NewsIndexActivity, notice→NoticeActivity, bbs→BbsIndexActivity, friends→GameInfoActivity, fast_pay→PayActivity, logistical→AppLotteryActivity, arms_race→ArmamentRaceActivity and setting→SettingActivity. I considered one test method per tile, but each would need a fresh login, and the loop keeps the mapping readable in one place. The friends→GameInfoActivity and logistical→AppLotteryActivity pairings look odd, but they match what the existing assertion already expects for friends. For the rest I'll confirm the targets against IndexActivity before committing. The arrays must stay the same length and in the same order, or the failure will be confusing.

Not every tile navigates. Procurement should show "后勤采购-正在开发中...", much like game_info, and I'll check that through `ShadowToast.getTextOfLatestToast()`. The money_data and store_management tiles open popups rather than screens. I'll wait with `until` for the shadow application's latest popup window to become non-null after money_data. Then I'll capture that popup, click store_management, and wait until the latest popup is a different instance. Comparing by identity matters. If store_management did nothing, the latest popup would still be the wallet one and a plain non-null check would pass falsely. This needs `PopupWindow` imported.

Next is the swipe gesture. SettingActivity seems to use a sliding root (`R.id.settingLayout`) that follows a right drag and either finishes the activity or scrolls back. I'll add a small `swipe(view, distance)` helper that dispatches a down event, two moves and an up event. It uses `MotionEvent.obtain` with increasing event times from `SystemClock.uptimeMillis()`. It adds a slight vertical drift, so the gesture reads as mostly horizontal but not perfectly synthetic. A quarter-width swipe should leave `getScrollX()` at 0 and the activity not finishing. A half-width swipe should finish it. I'll need `assertFalse`, `MotionEvent`, `View` and `SystemClock` imported.

One edge case worries me: the threshold logic probably compares against the view's width. If Robolectric hasn't laid the view out, `getWidth()` could be 0. Both swipes would then have zero distance and the final assertion would fail. I'll check that `setupActivity` gives the layout a real width, or that the gesture code reads a width that is valid under Robolectric. The scroll-back might also animate through a Scroller. In that case scrollX might not reach 0 synchronously, and I'd need to check whether the looper has to be advanced first.

What the tests should pin down: every navigating home tile maps to its exact destination class. The two placeholder tiles show their exact toast text. The two popup tiles each raise their own distinct window. A below-threshold swipe restores the screen and leaves it open, while a past-threshold swipe finishes it. No production code needs to change for this, only the test class.